Several Robolectric tests wait for Picasso-loaded images by copying the same loop, which idles the main looper and then checks a condition. The copies drift apart: some step 100 ms, others 200 ms. We want one shared way to wait for Picasso results, so every test waits the same way.

Today `Jobs.waitFor` takes a `BooleanSupplier`. Each test that waits on Picasso wraps its condition in its own lambda, which calls `shadowOf(Looper.getMainLooper()).idleFor(...)` before testing the condition. PlacesTest has a private `settle` helper that does this with 200 ms. ChatTest inlines the 200 ms version. DrawerScreensTest and FeedbackActivityTest inline a 100 ms step. Picasso hands results on in batches 200 ms of looper clock apart. I will move PlacesTest's helper into `Jobs` as a public static `settle`, using 200 ms, so the whole suite uses one step size. With 200 ms, the two tests that used 100 ms should still pass, because each poll now advances further.

`Jobs` then needs a `java.time.Duration` import. PlacesTest drops its private copy and its `BooleanSupplier` import, and FeedbackActivityTest no longer needs `Duration`. The other now-unused imports, such as `Looper` and `Duration` in the remaining tests, probably still need a look. The existing image assertions already cover this: each test should still see its drawable, bitmap width or marker count.